The price-warning text watcher puts its hint messages, colours and visibility states into the result view using bare integer literals such as 2131296795, 2131230861, 8 and 0. Nobody can tell which message or colour a branch shows without looking up the number. The code also breaks silently once resource IDs are regenerated and the numbers shift. I want every string, colour and visibility value in this watcher referred to by name. Each branch must show exactly the same message, colour and visibility it shows today.

The watcher's main method switches on the condition type. For types 0 and 1 it computes a percentage against a base taken from the quote's high minus close, or fails over to error messages. Types 2 and 3 turn a percentage back into a price. Types 4 and 5 check limits or price validity and toggle the result view. Every call to getString, ThemeManager.getColor and setVisibility currently passes a raw integer. The helper updateVisibility does the same with 0 and 8. Comments sometimes explain the numbers, such as the note that 0 is View.VISIBLE. Most numbers have no explanation.

The problem is that an integer like 2131296797 is only meaningful relative to the current generated resource table. If a string or colour is added or removed, the ID for "value above 99999" can move. The literal would then point at some unrelated string, and nothing would catch it at compile time. Readability is also poor. To see that the success branches use one colour and the failure branches use another, I have to compare ten-digit numbers by eye.

The fix is to reference the generated R constants and the framework View constants. That means importing com.evtanix.plat.android.R and android.view.View. The other files being converted at the same time use the same R class, so the import matches. I keep the logic untouched: same conditions, same bounds (99999, 999, 100), same formatting choice on getDigits == 3, same early returns. I considered introducing local variables or helper methods to cut the repeated PrewarningCondition.getResultView calls. That would mix a refactor into what should be a mechanical, reviewable renaming, so I leave the structure alone.

The mapping has to be exact and consistent. 2131296795 becomes price_text_watcher5, and 2131296786, the shared suffix, becomes price_text_watcher5_after_text_changed. 2131296796 becomes the _2 variant, and 2131296797 through 2131296805 become _3 through _11 in order. For colours, 2131230853 becomes btn_cancel_text_color for the success hints and 2131230861 becomes rise_red_color for the errors. The same ID, 2131230861, is mapped to rise_red_color in WeituoLoginMoniItemBuilder, which agrees. Wherever one number appears in several branches, such as 2131296804 in types 2 and 3 or 2131296805 in types 4 and 5, it must map to the same name everywhere. Visibility 8 becomes View.GONE and 0 becomes View.VISIBLE, which are the framework's values.

One risk is that the string names are generic rather than descriptive. A later reader still has to open the strings resource to see the text. Even so, this is a strict improvement, and renaming the resources themselves would ripple into other files and translations, so that can wait. I also need to confirm that these names actually exist in the project's resources and resolve to the values I'm replacing. Otherwise the build fails or, worse, the wrong text appears.

A test should pin down that behaviour is unchanged. For each type, feed a valid value and an out-of-range value. Assert that the result view gets the expected resource text, the expected colour (btn_cancel_text_color on success, rise_red_color on failure), and the expected visibility. Cover the boundaries exactly: types 0, 2 and 3 choose between their two error messages using strict greater-than comparisons against 99999, 999 and 100, and types 4 and 5 hide the view when the value passes. Empty input through updateVisibility should clear the text and set GONE.